The bind-account screen (binding a QQ account or phone number) is out of step with the rest of the app. It calls a click-throttle helper and a string-request class under app.util that the project's shared tools don't provide under those names. It also reads bind type, mode and already-bound account from title-bar fields that the hosting activity names differently. So the screen probably won't build. Other screens are being brought onto the shared tools the same way. Binding should keep working as before: same double-tap guard, same response decoding, same pre-filled account.

Right now the fragment guards the next button on the forgot-password step with ClickThrottle.isAllowed(). Every network call builds a Utf8StringRequest with a URL, a Response.Listener<String> and an error listener. These calls cover the unbind check, the binding validation, code verification, sending the SMS or mail code, and the final bind. In onCreateView it copies getTitleBar().bindType, bindMode and boundAccount into its own bindType, mode and boundAccount fields. A later branch that switches the UI by type re-reads boundAccount from the title bar before disabling the input and masking the QQ number.

The trouble is that these names don't match what the project provides. The shared request helper is com.mivetia.tools.CharsetStringRequeset. The throttle lives in com.mivetia.tools.ClickUtils and is exposed as onClick(). The title-bar activity holds the same three values as loginType, loginFlag and loginValue. Other screens are moving to the same request class: the message-video screen, contact-us, the mine fragment and the practice screen. This fragment should follow them.

I could add thin app.util wrappers with the old names, or rename the title-bar fields back. Both would leave two names for one thing and push against the direction the other screens are taking. I'll point this fragment straight at the shared tools and the title bar's real fields. The class spelling "Requeset" is odd, but it is the real name, so I'll use it as is and not rename it here. The remaining app.util imports stay as they are: DialogUtils, NetworkErrorHandler, PrefUtil2, ToastUtils and VolleyService.

A few things need checking rather than assuming. CharsetStringRequeset must accept the same (url, listener, errorListener) constructor shape used at all five call sites. It should also decode the Chinese-language responses the way the old request did; otherwise the JSON parsing in onResponse could break quietly. ClickUtils.onClick() needs the same meaning as isAllowed(): it returns true when the tap should go through and false inside the debounce window. If it were inverted, the next button would do nothing on the first tap. I'll confirm that before relying on it.

The field types matter too. mode is compared with 1 and appended to the bind URL as "&rows=" + mode, so loginFlag has to stay an int-like value. loginValue feeds TextUtils.isEmpty, setText and length() in the QQ masking branch, so it must be a String. If the activity can leave it null, the masking branch could still throw, as it does today. I'm not changing that behaviour here. loginType must carry the same type strings the fragment compares against, such as "qq". Both reads of the bound account need the new field, or the two paths would disagree.

For verification, the main check is that the fragment builds against the shared tools. Beyond that, I want a test that two quick taps on the next button trigger one action. In mode 1, the bound account must be passed into checkUnbindable(0). The account field must be pre-filled and disabled when the title bar carries an existing value. A response with Chinese text must still parse and show the right toast or dialog through each request.